Login failure codes in the Wangxin account manager are bare negative integers scattered across the timeout handler, the failure callback and the forced-disconnect path. Listeners have to match these numbers by hand, and any drift between the sites would silently break callers. The codes should come from a shared named definition that callers can reference, while the values listeners receive stay the same.

Right now `handleMessage` calls `onFail(-1000, null)` when the login timeout fires. `onFail` lets only -1001 and -1000 through to `invokeLoginFailed` unchanged and maps every other code, including -3 from a send crash, to -1002. The forced-disconnect callback calls `invokeLoginFailed(-1001)` directly. So the same three literals live in several places. Listeners comparing against them have nothing to reference except the numbers themselves. A typo at one site would also make the `onFail` filter stop recognizing a timeout.

I'll replace the literals with constants on `ITMWangxinConstants`: `LOGIN_FAIL_TIME_OUT`, `FORCE_LOGOUT` and `ERROR`. The interface is already the natural home for shared Wangxin values, and listeners can reach it, unlike a private field in this class. Those constants still need a check that they exist and hold -1000, -1001 and -1002. Otherwise listeners would see different codes. The comments that quote the raw numbers can stay as documentation.

Behaviour should not change. The timeout still removes `MESSAGE_RETRY` first. The forced-disconnect path still leaves the pending timeout in place. A test should fire the timeout, a forced logout and an arbitrary failure such as -3, and assert that listeners get the timeout constant, the force-logout constant and the generic error constant respectively.